In this activity and several others, the runtime check for coarse location is in a helper named insertDummyContactWrapper, and its result is stored in a variable hasWriteContactsPermission. Neither name has anything to do with contacts. Both mislead anyone reading or searching the permission code. The names should say what the code really checks, and behaviour should stay exactly as it is.

On API 23 and later, onCreate here calls insertDummyContactWrapper. That method calls checkSelfPermission for "android.permission.ACCESS_COARSE_LOCATION" and keeps the result in hasWriteContactsPermission. When the permission is not granted and shouldShowRequestPermissionRationale returns true, it shows the showMessageOKCancel dialog. The names look like leftovers from a contacts example, because the method never touches contacts. I am renaming the method to checkLocationPermission and the variable to hasLocationPermission. I am not changing logic, the permission string, the dialog text or the request code.

The same helper and variable names appear in CarLocationActivity, TargectoryPlayBackActivity, VehicleAntiTheftActivity and FriendsDirectionActivity. I am renaming them the same way there so a search finds every copy. A shared method in BasicActivity could remove the duplication, but the copies differ slightly. This file passes a string literal where the others use Manifest constants, and FriendsDirectionActivity starts location when the permission is granted. Merging them is therefore a separate job. Because the method is private, its callers are only within each class. The build compiling and behaviour staying the same are what matter.